The recompose lambda for the text-and-two-actions dialog calls ConversationScreenKt.UnmatchDialog. That name does not match the dialog, which asks the user to confirm an unmatch. The composables in the conversation screen are being renamed to names that say what each one shows. This call site needs to follow so the code still builds and reads correctly.

Right now TextActionComposable's invoke takes the composer and the changed value. It ignores the incoming changed value and recomposes the dialog with the captured text, onClick and onLongClick. The flags it passes are the stored changedFlags with bit 0 set, run through updateChangedFlags. The target function is being renamed to ConfirmUnmatchDialog. Other lambdas are moving at the same time: Label becomes DateHeader, ConfirmDialog becomes BlockUserDialog, ClearHistoryDialog becomes ClearChatDialog, and ChatScreen becomes ConversationContent. So here I only update the name in this call.

The argument order stays the same: text, onClick, onLongClick, composer, flags. That matches what the other dialog call sites do. This differs from the DateHeader call sites, where parameters were reordered. I still need to check that the new declaration keeps this same parameter order, and that no other caller still uses UnmatchDialog. A test should check that recomposing this lambda draws the unmatch confirmation with the captured text, and that it passes changedFlags | 1 rather than the incoming value.